Several local variables and parameters in the file-list fragment use the `m` prefix that the code reserves for fields. In the item-selection callback, the parameter `mPath` hides the field of the same name, so the assignment needs `Lzq_WenjianFragment.this.mPath`, which reads awkwardly and is easy to get wrong. Locals and parameters should get plain names so that the fields are unambiguous, with no change in behaviour.

In `Lzq_WenjianFragment`, the anonymous `OnItemSelectedListener` receives a parameter named `mPath`, the same name as the fragment's field. The assignment only works because it is qualified with `Lzq_WenjianFragment.this`. If someone later drops that qualifier, the line silently assigns the parameter to itself, the field never updates, and the compiler gives no error. I will rename the parameter to `path`. The plain `mPath = path` then clearly writes the field, and I will not need the outer-instance qualifier at all.

In the unzip-success branch, the local `Jy_Bean mJy_bean` also wears the field prefix. I will rename it to `bean`. `mList` there stays as it is, because it is assigned without a declaration and is probably a real field. I am fixing the same misuse in `ZipCompress.zip` and `Jy_allMusic_Activity.zip`, where the parameter `mFileList` becomes `fileList` in both, and the local `mList` in `ZipCompress.zip` becomes `list`. These are pure renames. A test only needs to confirm that selecting an item still sets the path and shows the action bar, and that a successful unzip still appends a record to `jieyadata`.